The kiosk agent tests leave two edge cases uncovered. One is a door screen receiving a door-enable answer or a network error after the agent has already gone back to settings. The other is a reboot config with no reboot_days list. Both paths should be exercised so the app is shown not to crash or misbehave in these cases.

Today the door test toggles door 2, checks "Door 2 is disabled", taps back_btn and asserts that MachineSettings is visible. Nothing checks what happens when replies arrive late. Network answers are asynchronous, so a DoorActionFragment can get updateDoorEnable or handleNetworkError after its view is gone. If it touches views without a guard, that probably crashes. I will hold a reference to the fragment before going back, call updateDoorEnable with a success body and then handleNetworkError on it, and step the host so any posted work runs. Any fix needed in DoorActionFragment still needs a look.

In the reboot check, the existing daily case passes an empty reboot_days array. A config that has reboot_enabled true but no reboot_days key at all is a separate case, and it should be treated as a daily reboot. I will assert that rebootCheck returns true for it when the last reboot date is "2020-01-01". If CommonUtil.rebootCheck reads the array without allowing for it to be missing, it needs to treat the missing key like an empty one.